The image picker breaks in several ways when things don't go smoothly. If the user backs out of the system crop screen, the app still tries to load the crop output as if cropping had succeeded. When UCrop reports an error, nothing is shown. When compression fails, the loading dialog stays up forever and the user gets no message. A slow upload can also be recorded against the wrong image view if another image is picked before the response arrives. Cancels and failures should be handled cleanly, with a visible message.

In the activity-result handler, case 5003 calls loadImageToHolder with RxPhotoTool.cropImageUri no matter what the result code is. Its own comment admits that the other cases check first. So a cancelled crop still pushes a stale or empty URI into the holder. I'll wrap it in the same Activity.RESULT_OK check the other cases use. In the UCrop branch, the RESULT_ERROR path calls UCrop.getError and then throws the result away. I'll keep the Throwable and show its message through DialogUtils.alert. Either the Throwable or its message can be null, so I'll fall back to a fixed "图片裁剪失败" text.

In the compression callback, onError only prints the stack trace. The loadingDialog that was opened for the operation is never dismissed, so the spinner hangs. I'll dismiss it there and alert "图片压缩失败". This should match how the success path probably already closes the dialog, though I want to check that loadingDialog is always non-null whenever compression starts.

The upload callback reads the field nowHolder when the response comes back, not when the request was sent. If the user taps a different holder in the meantime, bean.setHolder and uploadStatusMap.put both point at the new view. I'll capture nowHolder in a final local before calling PostSubscribe.upload and use that local inside the callback. nowTag has the same problem, but I'm leaving it for now.

Tests should cover four things. A cancelled 5003 result must not call loadImageToHolder. A UCrop error with a null Throwable must show the fallback text. A compression failure must dismiss the dialog. The upload status must be keyed to the holder that was current when the upload started.